The deposit step adapter, like several fragments and dialogs in the driver app, performs its null checks and string comparisons through calls on `w9.i_2` (`e`, `f`, `a`). The class name is cryptic and the argument order is backwards, with the label first and the value second. Readers cannot tell at a glance what is being checked. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change: the same values are checked, under the same names, and the same channels produce the same text.

Today `DepositStepAdapter` imports `w9.i_2` and calls into it in nine places. It calls `i_2.e("get(...)", obj)` after fetching the item, `i_2.e("tvStep", textView)` before setting HTML, and `i_2.e("inflate(...)", inflate)` in `m`. It uses `i_2.f` for the `number`, `name` and `amount` constructor parameters, and `i_2.a` to compare the channel against "alfamart", "transfer" and "virtual_account". From the usage, `e` looks like an expression null check, `f` a parameter null check, and `a` a null-tolerant equality. The name `i_2` says none of this, and the label-then-value order is the reverse of what anyone reading Kotlin runtime checks expects.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the arguments swapped to value first and label second, and `a` becomes `areEqual` with its arguments in the same order. I could keep `i_2` and rename its methods, or wrap it in a helper. That only adds another local indirection, when the standard runtime class already expresses exactly these checks and is what the surrounding files are moving to as well. `ZalnoNixFragment`, `SpecialNotificationDialog` and `RetryDialog` get the same treatment. There, `i_2.n` maps to `throwUninitializedPropertyAccessException` and `i_2.c` maps to `checkNotNull`, so I use one consistent vocabulary across the set. I should still check that `i_2` really has these semantics. For example, `a` must treat a null `channel` as unequal rather than throw, or swapping in `areEqual` changes behaviour.

Edge cases stay as they are. A `channel` outside the three known values still renders an empty string. `channel` and `items` are still not checked in the constructor, as the class comment says. The label strings ("get(...)", "tvStep", "inflate(...)", "number", "name", "amount") carry over unchanged, so any null-failure messages keep naming the same thing. The ternary chain of `m_2.D` replacements stays untouched; only the comparison calls inside it change. The row numbering and `DriverUtils.setHtmlText` call are not affected.

Other call sites of `w9.i_2` across the project probably need the same conversion. I should search for them and update each, adding the `Intrinsics` import where a file used the fully qualified `w9.i_2` form. Once nothing references `i_2`, I can decide whether to drop it. The Kotlin stdlib must be on the classpath for `Intrinsics`; it probably already is, but that needs a look.

A test should pin down the channel mapping. For "alfamart", `#phone_number#` is replaced by the number. For "transfer", the number, amount and name are substituted. For "virtual_account", the name and number are substituted. Any other or null channel yields an empty string. The test should also check that constructing the adapter with a null `number`, `name` or `amount` throws naming that parameter.